For a saved source card, the card transfer screen passes arguments that no longer match the view model's API, so the fragment fails to compile. Both the second-password request and the AES key request need to be driven by the saved card's ID again.

When `args.cardTransferModel.sourceCardId` is empty, the fragment calls `addNewCard` on both paths. That part is fine. The saved-card branches are the problem. One calls `getCardSecondPassword(requestOTPOnComplete = true)`. The other calls `getAesSecurityKey(formattedPan = sourceCardId)`, which sends a card ID under a parameter that claims to be a formatted PAN. The view model's signatures have moved to ID-based parameters, so these call sites need updating. I'll call `getCardSecondPassword(byCardId = true)` and `getAesSecurityKey(cardId = viewModel.cardTransferModel.sourceCardId)`.

Dropping `requestOTPOnComplete` may change whether an OTP is requested afterwards. The view model probably decides that now, but I still need to check. The related edits elsewhere are the `refreshId(hubCards = ...)` rename in the hub collector, the dropped `errorImage` argument to `loadImage` in the transfer history adapter, and `_updateCard` becoming internal, probably so a collector can emit into it. A test should check that a non-empty `sourceCardId` sends the card ID to both view model calls, and that an empty one still goes to `addNewCard` with the right `justSendSecondPassword` flag.